The hour-formatting code in StoreDetailsHelper turns HHMM strings such as "0930" into "09:30". It does this in three places and uses the throwaway names t1 and t2, so readers have to work out which part is the hour and which is the minutes. The names should say what they hold. Behaviour must stay exactly the same, because store open/closed checks and product hour labels depend on this output.

Right now the same block appears three times: twice where start and end times are built before DateConversionUtils.isTimeInBetweenInterval is called, and once in openHourIntervalForProduct. Each copy takes startHour or endHour and keeps it only when the length is at least 4. It splits off the first two characters and the rest, joins them with a colon, and falls back to an empty string otherwise. The only problem is readability. t1 and t2 say nothing, and someone reading fast could think the second part is a fixed two characters when it is actually everything after index 2. I'm renaming them to hours and minutes.

Pulling the block into a shared helper would remove the duplication. But this is meant to be a naming-only change, and I want the three sites to behave exactly as before, including strings longer than four characters, where minutes takes the whole remainder. So I'm renaming in place and leaving the structure alone. Nothing else in the file needs to change. Inputs such as "0930" → "09:30" and short strings → "" should give the same output as before.